The movie list screens, including MoviesFragment and the favourites fragments, still type their view binding as MovieListBinding. The shared list layout's generated binding now has a different class name, so these screens no longer compile. They should build and render the grid as before.

MoviesFragment holds a public binding field of type MovieListBinding, imported from app.databinding. That class is generated from the layout the movie grid inflates. The generated binding for that layout is probably now AbstractDownloadCompletedBinding, so the old import no longer resolves. The name does not obviously describe a movie grid, which is unclear, but it is what the generated code exposes. I would rather retarget the field than add a second layout or a wrapper class, because that keeps one layout shared by every list screen.

The same stale reference sits in FavouriteMoviesFragment, FavouriteMoviesFragment2 and FavouriteMoviesFragment3, so all four need the same field type and import change. I still need to check that every view ID these fragments read through the binding, such as the RecyclerView used with GridLayoutManager, exists on the new class with the same name. I also need to confirm that the inflate calls use the new class. A build plus a quick launch of each screen should show that the grid inflates and binds.